The navigation drawer on the Remove Ads screen does not match the other drawer screens. Selecting any item always reports that it was handled, even an id the screen does not recognise. Nothing is logged, so a drawer navigation cannot be traced in logcat the way it can elsewhere. The drawer also treats a "Remove Ads" entry as a destination, relaunching the screen the user is already on. It should work like the rest of the app: each known entry opens its screen and logs where it went, the logout entry still logs the user out, and unknown items report as not handled.

Today `onNavigationItemSelected` in `RemoveAds` maps the item id to a destination class through one if/else-if chain. Logout calls `logoutUser()` and picks no class. Every other known id, including `nav_removeads`, sets `target`, and one `startActivity` runs when `target` is non-null. After that the method closes the drawer, calls `finish()` and returns true whatever was selected. No branch logs anything. The caller is therefore told every item was consumed, and `nav_removeads` restarts the screen that is already showing.

I am rewriting the handler in the same shape as the drawer handlers elsewhere, with a separate `if` per item id. Each block builds its own Intent from `RemoveAds.this`, writes a `Log.v` under the "MSS" tag with a short label, starts the activity and sets `retCode` to true. The logout block logs "Logout", calls `logoutUser()` and sets `retCode` as well. The method returns `retCode`, which starts as false, so an unmatched id now returns false. The `target` lookup chain is shorter, and keeping it with a log call bolted on is an option. But the login screen's handler is being moved to the same per-item pattern, with its own `retCode` and an unconditional `finish()`. Matching that layout keeps the handlers easy to compare and lets each branch log its own label. The ids are distinct, so a run of independent `if`s still triggers at most one branch.

`nav_removeads` gets no block, so this screen no longer relaunches itself from its own drawer, and that id now falls through to false. Closing the drawer and calling `finish()` stay as they are and run for every selection, including unhandled ids and logout. I still need to check whether the menu inflated here hides the `nav_removeads` item. If it stays visible, tapping it closes the screen without opening anything. I also need to confirm that `android.util.Log` is imported in this file, because nothing in the handler used it until now.

The login screen changes alongside this one. Its handler now starts `RegisterActivity` directly for `nav_register`, logs "Register", and returns false for anything else. Its help and privacy handling goes away. It also calls `finish()` after closing the drawer and no longer jumps straight to `HomeActivity` when the session is already logged in. I also need to check whether `openRegister()` is still used anywhere.

For tests, the screens test that walks the drawer should include `RemoveAds` and `LoginActivity` next to Home, Chat and Predictor. For each visible item, selecting it must open the mapped activity, with `nav_register` mapped to `RegisterActivity`. The login drawer menu should have exactly two items. Because the login menu lacks most ids, the loop has to skip items where `findItem` returns null as well as hidden ones.

Logout stays excluded except on Predictor, since running it on every screen would end the session in the middle of the test. I also want a test to confirm that `RemoveAds` returns false for an id it does not handle.